The three order-update methods in DBManager (status, arrival time, waiting time) name their identifier parameter `orderNum`. Their Javadoc, however, says 订单ID, and the value is compared against the row's OId. The name suggests an order number rather than the order ID, which invites callers to pass the wrong value. Rename the parameter and update its Javadoc and the inline comment so they consistently say order ID. Behaviour must not change.

Today updateOrderInfo, updateOrderInfoArriveTime and updateOrderInfoOverTime each take a String named `orderNum`. Each fetches the newest row through queryLastOrderInfo and returns early if there is no row. It also returns early if the string differs from String.valueOf(info.getOId()). So the value is really the order ID in text form. The Javadoc already says 订单ID, but the parameter name and the comment in updateOrderInfo ("differs from orderNum") say otherwise. Someone reading a call site could reasonably pass a human-facing order number, the match would silently fail, and nothing would be written.

The fix is purely a rename to `orderId`. I'll update each @param tag and the comment that mentions the parameter in the same pass. I'm keeping the type as String and keeping the textual comparison against String.valueOf(getOId()). The code itself might suggest switching to a numeric parameter and comparing against getOId() directly. That would change the signature and force every caller to convert, possibly altering behaviour for inputs like leading zeros. That is out of scope for a clarity fix. Java parameter names aren't part of the call contract, so callers compile unchanged. Nothing outside this file needs editing.

Edge cases stay exactly as they are: a null latest row, or a mismatched ID, still means no write. Only the newest row is ever considered. A test that calls each method with the latest row's OId as a string and checks that the update lands should still pass. A mismatched ID should still leave the row untouched.